The course history list item calls getters that the current course history data model no longer provides: getChapterTitle, getInProgressCourseName, getTopicTitle and getHasInProgressChapter. The binding must read the model as it is now, so that the row shows the chapter, course and topic, and the in-progress state.

When courseHistoryData is non-null, the binding fills the chapter title, in-progress course name and topic title, and sets the in-progress flag from those old getters. When the data is null, every string stays null and the flag stays false. I keep that null path and the local variable names. I only change what each one reads. The chapter title comes from getTitle, the course name from getBundleName and the topic from getTopicName. The model now has no direct in-progress getter, so I set the flag to the negation of getWatched. That assumes "not watched" means "in progress", which I should confirm against the model. The same model drift seems to affect other bindings, such as the downloaded videos, weekly goal and my-page profile items, so those need a look too.

The dirty-flag branch bits stay as they are, and only 0x20 is read later. What changes is that which branch is taken now depends on the watched value. If getWatched returns a boxed Boolean, a null value would throw when it is negated, so I need to check that type. A test should bind a watched item and an unwatched item and check that the in-progress branch flips between them. It should also check that the three strings match the new getters, and that null data still leaves the flag false.